The Facebook login and profile code in the IronSource SDK implementation class carries some leftover noise. A bare call to `LoginManager.getInstance().toString()` discards its result. Locals have names like `request1`, `accessToken1` and `address`, and `address` actually holds an email. A redundant cast sits on a `findViewById` result, and a `"" +` is prepended to a string that is already a string. None of this changes behaviour, but it makes the code misleading to read and maintain. I want it cleaned up so the names say what the values are and the dead expressions are gone, with behaviour left exactly as it is.

Right now the login setup calls `LoginManager.getInstance().toString()` and throws the result away, just before registering the callback on the same manager. It has no visible effect. The only possible effect would be that the first `getInstance()` call triggers some initialisation, but the very next statement calls `getInstance()` again anyway, so dropping this line loses nothing.

Inside the success callback there is a local `accessToken1`. The numeric suffix exists only because an outer local is already called `accessToken`. I'll rename it to `currentToken`. That avoids the clash and describes the value better.

In `getLoginInfo`, the request variable is `request1` even though there is only one request, so it becomes `request`. Its `setParameters` and `executeAsync` calls have to follow the rename. The value read from the "email" field is stored in `address`, which is simply wrong, so it becomes `email`. The locale value is stored in `local`, which reads like a typo, so it becomes `locale`.

Most of these locals (`id`, `name`, `gender`, `head`, and now `email` and `locale`) are never used after they are assigned. Deleting them is an alternative, but they probably serve as a record of which profile fields are expected. So I'll keep them and only make their names honest.

The toast currently builds its text as `"" + object.toString()`. Because `object.toString()` already returns a String, the empty-string concatenation adds nothing, and `object.toString()` alone gives the same text.

The banner code casts the result of `m_bannerView.findViewById(R.id.banner_container)` to `LinearLayout`. That cast is redundant only if `findViewById` is the generic version that infers its return type. This depends on the compile SDK level, and I need to confirm the project builds against one that supports it before removing the cast. If it does, the assignment type-checks as is.

A few things stay exactly as they are: the `picture`/`data` chain, which will throw if `picture` is absent; the requested fields string; and the callback result codes. This cleanup is not the place to change their behaviour.

There is no behavioural change to test. The checks are that the class compiles and that a manual Facebook login still shows the profile toast and reports the login result.